When serializing a CT_CellSmartTags element fails, the error is only printed to stderr and swallowed. The caller carries on with a partly written XML document and never learns anything went wrong. Failures should reach the caller so broken output is not silently produced.

Right now serialize in CT_CellSmartTags wraps the whole body in a try block. The body casts the OfficeElement to CT_CellSmartTags and writes it out under the name given by ns. The catch prints "CT_CellSmartTags" and the exception to System.err, then returns normally. A failed cast or an XmlSerializer error therefore leaves the element half written, and the caller has no way to notice. The comment even says as much.

I'll keep the two stderr prints, since existing diagnostics may depend on them, and then rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, and adding a throws clause would probably ripple through the overriding methods and their callers, so an unchecked wrapper is the smallest change. The comment needs updating to match. A test should pass a wrong element type, or a serializer that throws, and check that a RuntimeException comes out with the original exception as its cause.